Several parts of the start-up and list screens are missing or broken. On a fresh install the start-up's steps expect a local app-settings row to write the matched language into, but nothing creates it. There is no way to reload the store's data during a running session without opening the main screen again. Storefront answers whose only GraphQL errors are "access denied" on certain fields are treated as failures, even though the data is usable. The list screens also need shared ways to load products, a collection's products, single products and collections, and a currency switch should refresh prices.

Right now `start()` resets `opened`, clears `loadingKeys`, adds "initialData", notifies the listener and calls `loadAppConfig(this, 0)`. It assumes a settings row already exists in Realm. Later steps write the language matched from the store's languages, and its changed flag, into that row. On a first start there is no such row, so those writes have nothing to land on. I'll add a static `ensureAppSettings()` and call it at the top of `start()`. It asks `LocalStore.getAppSettings(realm)`. If the answer is null, it copies a new empty `Customer` into Realm inside its own transaction. If the default instance is already in a transaction, I commit that first, so `beginTransaction` doesn't throw. I'm making it static and public because other entry points probably need the same guarantee before they touch settings.

For reloading, calling `start()` again is the obvious route, but it sets `opened = false`, and that flag probably controls whether the main screen gets opened. So `loadShopifyData(session)` instead puts "initialData" back into `loadingKeys` only if it is missing, which avoids a duplicate key. It then calls `loadAppConfig(session, 0)` and leaves `opened` alone. I still need to check that the completion path really skips opening the main screen when `opened` is already true.

Access-denied errors need a precise rule. `isAccessDenied` returns true only for a `GraphResponse.Success` with a non-empty error list in which every message, lowercased with `Locale.ROOT`, contains "access denied" or "access_denied". A failure, or a success with no errors, returns false, because those cases go through the normal handling. A null message counts as an empty string, so it makes the whole answer count as a real error. That is the conservative choice: one unrelated error and we don't swallow anything. Different callers ask the question under different names, so I'm adding `isIgnorableError` and `isAcceptableError` as plain aliases rather than letting the rule drift apart in copies.

The list screens currently build their own Storefront queries. I'm collecting them here as static helpers that build the query and enqueue it on `BelritoApplication.instance.getStorefrontClient()` with the matching callback class:
- `queryProducts` pages the shop's products with a cursor and a `SortLabelResolver`.
- `searchCollection` pages one collection's products by id.
- `loadProduct` fetches a single product by `ShopifyId`, so the detail screen can open, and reports back through a `BoolCallback`.
- `loadShopifyCollections` pages collections into an `ArrayList` that the callback keeps filling.

The callback classes and `ShopifyApi.buildProductQuery` live elsewhere. Their constructor shapes need checking against these calls, and the new `ProductLoadCallback`, which implements `ProductListCallback` and `BoolCallback`, should fit both paths.

A currency change from a main screen clears `selectedCurrency`, sets `currencyChanged`, and tells the callback `onStatus(true)` so the lists reload. `fetchCurrencies` delegates to it. `postLateLoadedEvent` posts a `ListRefreshEvent` on the EventBus when a showcase section arrives after the main screen has opened. `onConfirmed` runs `ActivityFinisher.instance` when the user accepts the update prompt.

Tests should pin down several things:
- `ensureAppSettings` creates exactly one row when none exists and does nothing when one does.
- It also works when a transaction is already open.
- `isAccessDenied` returns false for a failure, for a success with null or empty errors, and for a mix of errors or a null message, and true only when every error is an access denial, in either spelling and any case.
- `loadShopifyData` doesn't duplicate "initialData" and doesn't reset `opened`.
- `updateCurrency` leaves `selectedCurrency` null, sets the changed flag, and reports true.